The frame editor screen still goes through the `EditorUtils` helper in `photo.editor.util` for two small jobs. One is finding the folder that holds downloaded overlay frames. The other is tinting the three picture-in-picture seek bars: foreground, background and blur. The same kind of bitmap and file helpers already live in `BitmapUtils2`, so this screen depends on two overlapping utility classes. I want the editor to use the single helper class and drop its dependency on `EditorUtils`. Frame loading and seek bar appearance must stay exactly as they are.

Right now `FrameEditorActivity` imports `EditorUtils` for only two methods. It calls `resolveDir(this, "/f/", "")` to get the frames directory, then lists that directory's files to decide whether any frames exist. It also calls `tintSeekBar` on `skb_pip_foreground`, `skb_pip_background` and `pip_blur_seek_bar`. The activity already imports `app.main.utils.BitmapUtils2`, so the cleanest route is to point both calls at it. I'd use `BitmapUtils2.getFolder` with the same `"/f/"` and `""` arguments, and `BitmapUtils2.tintSeekBar` with the same activity and seek bar arguments. Then the `EditorUtils` import can go. I'd rather not keep a thin wrapper in `EditorUtils` that just forwards the calls, because that leaves two names for one job.

`BitmapUtils2` may not have these methods yet, or may have them under different signatures, so I probably need to add or adapt `getFolder` and `tintSeekBar` there. `getFolder` has to resolve the same path as `resolveDir` did. It also has to keep returning null on failure in the same way, because the caller's `dir != null` and `listFiles() != null` checks depend on that. `tintSeekBar` should apply the same colours. I also need to check whether any other class still uses these `EditorUtils` methods before deleting anything. A test should confirm that `getFolder` returns the same directory for `"/f/"` as before, and that the frame list still shows downloaded frames both when frames exist and when the folder is missing.